Saving the options screen fails when no options record has been stored yet, for example on a fresh install. Saving should still finish setup: keep the typed security number in the preferences, mark configuration complete, and move on to the final setup screen.

When the save button is pressed, OptionsScreen has already written the preferences and the config_status.txt file. It then calls AlertAppCommonFunctions.readOptionsRecord, sets strSecurityNo, strIncidentNo and strIncidentEmail from the three text fields, and calls writeToFile. If no record exists yet, readOptionsRecord probably returns null, so those assignments throw. The user never reaches FinalSetup, even though the configuration was already marked complete.

The narrowest fix is to update and write the record only when one was read. Otherwise the values stay in the preferences file only, and the code continues to proceedToConfigurationScreen. I could create a fresh OptionsRecord instead, but I don't know what its other fields should default to, so I'd rather not invent them here. A test should open OptionsScreen with no stored record, type a security number and save. It should then check three things: FinalSetup is started, the first preferences line holds the number, and config_status.txt exists.